The hotel permission helper relies on two types whose names are unclear: `k.a.a_2` for the deferred action and `b_2.a` for both permission checks. Their single-letter methods hide what the code does, so the flow is hard to read or change. The helper should use the PermissionsDispatcher library's own request and utility types, as the other permission helpers in the app are being moved to. The behaviour must stay the same: download the hotel PDF when storage permission is held or granted, and show the sdcard dialog when it is denied.

Today `openHotelWithPermission` calls `b_2.a(context, STORAGE_PERMISSIONS)`. If that passes, it calls `downloadPdf` at once. Otherwise it keeps a `PendingHotelAction` in the static `pendingAction` and waits for the result for request code 13. The result handler then calls `b_2.a(grantResults)`. On success it runs `pendingAction.a()`, on failure it calls `showSdcardPermissionDialog`, and either way it clears `pendingAction`. The one overloaded `a` covers two different checks, and `a_2.a()` says nothing about what it does. I want the library's named calls instead: `hasSelfPermissions`, `verifyPermissions`, and `GrantableRequest.grant()`.

Switching the pending action to `GrantableRequest` is not just a rename. The interface also requires `proceed()` and `cancel()`. For `proceed()` I will have the fragment re-issue the storage request with code 13, so any later caller reaches the same result path. It returns early if the weak reference has been cleared, just as `grant()` does.

For `cancel()` there is a choice. The pay-order helper shows its permission dialog there. Here, though, the denial branch of `handleHotelPermissionResult` already shows `showSdcardPermissionDialog`. Showing it again from `cancel()` could probably produce a second dialog if both paths ever run. So I will leave `cancel()` empty and write a comment saying why.

Whether anything actually calls `proceed` or `cancel` still needs a look. The sibling helpers, for pay order, video play, course storage and the WeChat screenshot, get the same import and call swap, and the video play helper also switches to the activity's `playM3u8` and `preparePdfFile` methods.

A test should pin down these cases:
- With the permission held, `downloadPdf` runs directly and `pendingAction` is not set.
- A granted result for code 13 runs `downloadPdf` with the same `HotelBean` that was captured.
- A denied result shows the dialog.
- `pendingAction` is null after any result.
- A collected fragment makes `grant()` and `proceed()` do nothing.